The generated view-binding classes, including the one for layout_shadow_frist_home, are marked with annotations and implement an interface whose names (c.b.h0, c.b.i0, c.e0.c_2) are unclear and mean nothing to anyone reading the code. Lint, the IDE and Kotlin callers cannot see the nullability intent. The bindings also cannot be handled through the usual AndroidX view binding contract. The classes should carry the standard AndroidX non-null and nullable annotations and implement the standard view binding interface, with unchanged runtime behaviour. That makes them readable and lets tooling check callers.

LayoutShadowFristHomeBinding holds a LinearLayout root and nine required child views. It is built only through a private constructor that bind calls. Every field and constructor parameter, the getRoot override, and both inflate overloads and bind are annotated with c.b.h0. The parent argument of the three-argument inflate is annotated with c.b.i0, and the class implements c.e0.c_2. In this file these names are written fully qualified inline rather than imported. From how they are used, h0 behaves as a non-null marker, i0 as a nullable marker, and c_2 as the binding contract that exposes getRoot. The names themselves say none of this, so nullability checks and IDE hints do not pick them up.

I want the class to declare exactly what it already means. I will use androidx.annotation.NonNull wherever h0 appears and androidx.annotation.Nullable for the parent parameter. The class will implement androidx.viewbinding.ViewBinding. ViewBinding.getRoot returns View, so the existing @Override on getRoot returning LinearLayout still compiles as a covariant return. I will keep the narrower LinearLayout type, because callers that use the concrete root probably rely on it. I will add the three imports and drop the fully qualified form. That keeps this file consistent with the other binding classes, which import their annotations.

One alternative is to keep the c.b and c.e0 types and add documentation explaining them. That leaves tooling blind, and every binding file would still carry unclear names. Another is to keep them and also add the AndroidX annotations. That doubles every marker for no gain. A straight one-for-one replacement is mechanical and easy to review, and it leaves the bodies untouched. The constructor assignments, the inflate logic that passes false to LayoutInflater.inflate, and the labelled missingId block in bind all stay as they are.

There are a few edge cases to keep in mind. The field-type comments still hold: tvMojarTag is an RTextView while tvMajorName is a plain TextView, and a mismatch with the layout still throws ClassCastException. The comment on inflate says parent must be non-null when attachToParent is true. Marking parent @Nullable is still right, because the one-argument overload passes null with false. The annotation documents that null is allowed, not that every combination is valid. Bind still reports only the first missing view in field order.

The same substitution has to happen in the other binding classes, such as FragmentCounselHomePageBinding, FragmentQuestionBinding and ItemExpiredCourseBinding, which currently import h0, i0 and c_2. I also need to search for any code that declares variables, generics or helper parameters of type c_2. Those places would stop accepting these bindings once the classes implement ViewBinding instead. The module's build file needs a look to confirm that the androidx.viewbinding and androidx.annotation dependencies are on the compile classpath. I also need to decide whether the c.b and c.e0 types can be removed once nothing references them.

A test should pin down that the binding is assignable to ViewBinding and that getRoot returns the inflated LinearLayout. Inflating with a null parent should succeed, and each public field should resolve to a non-null view of the declared type. A bind call on a root missing two required views should still fail naming only the first one in field order, which shows that behaviour did not shift during the annotation swap. Running lint over a caller that passes null to inflater or to bind should now produce a nullability warning.